The binding classes for the queue screen and the other layouts read a shared mapper field from a holder in the `unnamed` package at the start of their static `inflate` and `bind` factory methods. Nothing ever uses the value they read. The bindings should stop depending on that holder, so they are simpler and do not couple every layout binding to a package with an unclear name.

Today `AddDriverToQueueFragmentBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never used. They then delegate with a null component, and the comment says that null falls back to the default binding component. The comments claim the read "ensures the shared binder mapper is loaded". The only effect it could have is triggering class initialisation of the holder, and nothing here uses the mapper. The overloads that take a component probably already go through the real mapper lookup, so I expect dropping the eager read to change no behaviour. Whether the holder's static initialiser has side effects anyone relies on still needs a look.

I am removing the dead locals and the `unnamed.DataBinderMapperHolder` import rather than wiring the mapper into the calls, because the delegation already works. The same pattern, sometimes spelled `DataBinderMapperHolder.INSTANCE`, appears in many other bindings, so they all change together. After that I need to check whether the holder still has any references. A test should inflate and bind each layout with no component and assert that the views are non-null.